The CSR request controller still reports an invalid subject DN entry through the older error-dialog helper from the widgets package. Related UI code is being moved to newer helper names. This error should go through the current standard dialog helper so the controller no longer relies on the old widgets class. The wording and severity of the message stay as they are.

When the controller validates a subject DN, it checks whether the trimmed attribute name is one of CN, OU, O, C, St, L or EA. It also rejects a value that is empty or just "=". On failure it calls StandardDialogs.showErrorMessage with the controller as parent, the title "Error", a message quoting the attribute name and value, and type 2, then returns false. The need is to stop depending on the widgets StandardDialogs class. Neighbouring files are being updated to renamed APIs in the same way.

I'll replace the import with StandardDialog2 from the ui.db package, which already supplies FrameDialog and ReorderableItems, and call its showMessage with the same four arguments. I should confirm that showMessage accepts this controller as the parent and treats 2 as an error type, or the icon could change. The validation logic itself stays untouched. Other callers of the old helper probably need the same update, which is worth a search. A test should feed an invalid attribute such as "X=foo" and an empty value, and check that the method returns false and raises the dialog with the unchanged text.